The BLE thread's configuration typing no longer fits the device config maps. Produce configs are now read-only maps that may hold null values. The serviceUuid array check also relies on an `is Array<String>` test, which erasure makes unreliable. The thread should accept these configs and reliably tell string arrays apart from other arrays. It should do this without unchecked-cast warnings.

At present `produceCfg` is typed `MutableMap<String, Any>?`. The SDK's CFG table now maps produce types to `Map<String, Any?>`, and the config getters such as `getESP32()` probably return read-only maps that can hold null entries. Assigning one of those to `produceCfg` would not compile, so I'll widen the property to `Map<String, Any?>?`. I'm keeping the getter and setter synchronized. Reads from it that assumed non-null values still need a look to be sure they handle null.

In the serviceUuid branch, `serviceUuid is Array<String>` is checked against an erased generic. The compiler either rejects it or only warns, and at runtime it doesn't reliably tell an `Array<String>` from any other `Array<*>`. `isArrayOf<String>()` checks the actual component type, which is what the branch depends on. After that check I need an explicit, suppressed cast so the later code sees `Array<String>`. A test should pass both an `Array<String>` and an `Array<Any>` holding strings. Only the first should take the string-array path.